The game's short sound effects are reachable through two parallel entry points: the top-level functions, and a hand-written object that only forwards to them. Every new sound needs a second wrapper and a renamed file class, which is easy to forget. Kotlin code should keep importing the functions directly, and Java code should call them as GameVoicePlayerKt.xxx() with no extra layer.

Today the file renames its facade class to GameVoicePlayer with @file:JvmName. It then declares an object named GameVoicePlayerKt whose @JvmStatic members forward to each top-level function, so that Java can keep calling GameVoicePlayerKt.playerVoiceByClick1() and similar. The header comment justifies this by saying Kotlin cannot see a file facade as a class. That limit only matters to Kotlin callers, though. Java sees the facade's static methods directly, and if the file uses the default facade name, which the header says is GameVoicePlayerKt, Java call sites resolve to the same names with no wrapper. So I am dropping the JvmName annotation and the whole forwarding object rather than keeping the object and teaching it about each new sound. The Kotlin-side import of the file-level functions does not change.

The risk is a Kotlin caller that writes GameVoicePlayerKt.xxx(). That only compiled because of the object, and it will break once the object goes. DetectFragment is named in the old comment, so I need to check its language and how it calls these functions, along with any other Kotlin user of that qualifier. Anything that referred to the GameVoicePlayer class name from Java also needs a look. A build is the real test. Java callers should compile against GameVoicePlayerKt, Kotlin callers should compile through plain imports, and one effect, such as playerVoiceByManyGold, should still reach SoundUtils.playShortMedia with its raw resource.